The search result screen hard-codes Android framework values instead of naming them. The search field's IME action is set with the bare number 3, and the keyboard and window services are looked up with the raw strings "input_method" and "window". A comment even has to explain what the 3 means. This makes the code hard to read, easy to get wrong when someone edits it, and inconsistent with other activities that are moving to the platform's named values. I want these literals replaced by their framework names, with no change in behaviour.

Right now SearchResultActivity configures mSearchEdit with setImeOptions(3). The comment next to it says this makes the keyboard show a Search key, which editorActionListener treats as a confirm. The soft-keyboard hide helper casts getSystemService("input_method") to InputMethodManager. The show/hide animation code reads the screen width through getSystemService("window") cast to WindowManager. All three work, but the reader has to know that 3 means the search action and that those strings are the service keys. A typo in a string would only fail at runtime, with a null or wrong service.

The fix is to use the platform constants. EditorInfo.IME_ACTION_SEARCH replaces 3, Context.INPUT_METHOD_SERVICE replaces "input_method", and Context.WINDOW_SERVICE replaces "window". These are compile-time constants with the same values, so the behaviour is identical. The editor action listener should still get the same action id it checks today, which I'll confirm when I look at editorActionListener. I also trim the "(3)" from the comment, since the constant name now says it. I'll also look at switching to getSystemService(Class) or a typed helper. I'm not doing that: it has a higher minimum API, and it is a bigger change than a readability cleanup needs. The named-constant form matches what I'm doing in MinorControlPasswordActivity and the other files in this sweep.

This needs two imports, android.content.Context and android.view.inputmethod.EditorInfo. I'm leaving the PatchProxy dispatch blocks, the method ids and the rest of the hide method alone. The animation still uses getDefaultDisplay().getWidth(), which is deprecated. Replacing it would change how width is measured, so it is out of scope here. The hide helper casts the service result without a null check, unlike the minor-control activity. I'm keeping that as it is rather than widening the change.

No logic changes, so the test is about equivalence. The search field should still report IME_ACTION_SEARCH from getImeOptions(). Pressing the keyboard's Search key should still trigger the confirm path. Hiding the keyboard and running the show animation should behave as before on LTR and RTL layouts.